The registration verification step crashes when the server callback returns a null result, or when it arrives after the fragment has left its activity. It should handle both cases quietly. Its request, like the app's other API calls, should use https instead of http.

In RegisterTwoFragment's onSuccess, the first line prints result.toString(), and only after that does the code check result for null. So a null response throws before the guard can return. The handler also runs asynchronously and later uses the activity. If the user has left the screen, getActivity() can be null by the time the response comes back. I'll print result directly, since printing a null reference just writes "null". Then I'll extend the early return to cover a null getActivity(). I prefer an up-front return over wrapping each later use, because the rest of the try block can then assume both are present.

The same pattern is in RegisterOneFragment and RegisterThreeFragment, so they get the same print and guard fix. The register.php URL and the other endpoints across the app move to https. A test should deliver a null result, and a valid result after the fragment is detached, and check that neither crashes.